The generated JSON adapter for Token, and its sibling adapters, call the reader and writer through short, unclear method names such as m(), r(), O(), R(), S() and p(), and take the writer as a type imported from un.l_2. Nobody can tell what these calls do, and the code does not line up with Moshi's documented JsonAdapter API. The adapters should read and write through Moshi's public API, with Token's "access_token" behaviour left as it is.

TokenJsonAdapter reads one optional "access_token" string. The loop has a -1 branch that skips unknown names and values, and a repeated key keeps its last value. The writer side refuses a null value and tells callers to wrap the adapter in nullSafe(). All of this goes through single-letter calls and the un.l_2 writer type. The pairings are clear from context: m() opens the object and p() closes it on both reader and writer, r() is hasNext() on the reader and name() on the writer, O() is selectName(), R() and S() skip a name and a value, and e() is toJson(). I'm renaming them one for one to the Moshi names and switching the import to com.squareup.moshi.JsonWriter. That way the override really matches JsonAdapter.toJson and not some other method that only happens to share the name e. I'm not restructuring the logic. Every branch, the null check and its message, and the toString() result stay as they are.

The same substitution has to go into the other generated adapters: SendEmailResponse, AnniversaryPagination, AnniversaryRewardBanner, and probably others. In AnniversaryRewardBanner, n_2.d becomes Types.newParameterizedType for the List<DecoratedString> adapter. Once every adapter has moved over, any leftover reference to un.* needs checking. A test should round-trip a Token, confirm that unknown keys are skipped and that a missing "access_token" gives null, and check that toJson(null) throws NullPointerException.